Images whose EXIF orientation is a horizontal or vertical flip, undefined, or some unexpected value show their resolution with width and height swapped. A flip does not rotate the picture, so only orientations that really turn the image sideways should swap the two numbers.

Today `getImageResolution` keeps width first only when `orientation` is null, `ExifInterface.ORIENTATION_NORMAL` or `ORIENTATION_ROTATE_180`. Every other value swaps the output. That covers the four real quarter-turn cases correctly, but it also swaps `ORIENTATION_FLIP_HORIZONTAL`, `ORIENTATION_FLIP_VERTICAL`, `ORIENTATION_UNDEFINED` and any out-of-range value. Mirroring keeps the pixel dimensions as they are, so those images are reported wrongly. The root cause is that the check names what keeps the order instead of what changes it.

I'm inverting the logic. The order swaps only for `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_270`, `ORIENTATION_TRANSPOSE` and `ORIENTATION_TRANSVERSE`, and every other value, including null, keeps width first. A denylist of the four swapping values is closed, which a list of non-swapping values is not. Garbage or sentinel values such as the file's `UNDEFINED` (-1), if they are ever passed here, probably now fall back to the raw order instead of swapping. The KDoc needs updating to match, and the formatting with `Locale.getDefault()` stays as it is. A test should check each EXIF orientation constant, plus null and an unknown value, and confirm that only the four named ones produce "height x width".